The main screen crashes when it is opened with an "address" extra but no "address_position" extra, because the missing position is used directly. Opening it this way should not crash. It should fall through to the normal behaviour of opening the cart with the original extras.

In the else branch of MainActivity's extras handling, I read args.getString("address_position") and immediately call equalsIgnoreCase on it. The comment already admits that the "address" key alone can route into this branch, so position can be null. That gives a NullPointerException at the comparison. A value of "4" switches to the store tab, setting homeTabPending and clearing storeEnabled. Anything else opens the cart with the extras passed on.

The smallest fix is to flip the comparison to "4".equalsIgnoreCase(position). That returns false for null, so a missing position lands in the cart path, the same as any non-"4" value. I prefer this to an explicit null guard with its own branch, because the existing "other value" behaviour is already the right fallback. I also update the comment so it describes the null case as expected instead of flagging it. A test should launch with only "address" and confirm the cart opens without a crash. It should also launch with "address_position" set to "4" and confirm the store tab still loads.